The statements repository gets errors and results mixed up. When a statements call fails, the mapped exception (StatementsResponseException or StatementsEntitledAccountsResponseException) reaches subscribers as a success value instead of as an error. Other failures come through as values too. PDF downloads are worse: a successful response ends up on the error path, and an unsuccessful one is emitted as a value. Callers therefore cannot use ordinary success and error handling. What is wanted is for successful responses to arrive as results and for every failure, mapped or not, to arrive as an error.

Every fetch method in this repository chains an operator with an unclear name, `.s`, to mapStatementsError or mapEntitledAccountsError. The PDF fetch also chains `.n` to checkPdfResponse. Both mappers wrap what they produce in Single.just: the nova-code exception, the empty-code exception, and the untouched throwable. So an error turns into an item. checkPdfResponse has the same inversion in both branches. It returns Single.error(response) when response.isSuccessful() is true and Single.just(new HttpException(response)) otherwise. That contradicts the comment above fetchPdfStatement, which says non-successful responses become HttpException so they reach mapStatementsError.

My plan is to make the intent explicit. I will replace the unclear operators with onErrorResumeNext for the mapping step and map for the response check. Each mapper will return Single.error for the mapped exception and for the pass-through throwable. checkPdfResponse will return Single.just on success and Single.error(new HttpException(response)) on failure. I prefer this to a per-caller workaround that unwraps exception-valued items, because the repository's contract should carry the error semantics. The same inverted pattern appears in the chequing details, EMT pending, loan, step and mortgage repositories, so I will fix them the same way and keep the behaviour consistent.

Two edge cases need care. When the nova error body has no errors, the exception should still carry an empty code. A throwable that is not an HTTP failure should propagate unchanged as an error. checkPdfResponse returns a SingleSource rather than a plain Response. I still need to confirm that the operator I use there matches the declared Single<Response<ResponseBody>> return type of fetchPdfStatement. Callers that currently inspect emitted values for exceptions probably need a look, because they will now see the failure only in their error handlers.

Tests should cover the following. An HTTP failure with a nova code errors with StatementsResponseException carrying that code, and one without a code errors with an empty code. Entitled-account failures error with StatementsEntitledAccountsResponseException. A non-HTTP throwable arrives as the same error. A successful PDF response is emitted as the value, and an unsuccessful one ends in the mapped statements exception.